The payment code does its order-status string checks and string-resource lookups through a `ResourceUtils` helper whose package is not consistent across files (`common`, `util`, `resource`). Sibling pay files use other helpers with unclear short names. It is hard to tell which helper is meant, and the code is fragile to build and read. Payment classes should use the project's standard utility library for these calls. Behaviour must stay exactly the same: status matching, polling decisions, and which cancel or failure text is shown.

Right now `PayCenter` polls the order and compares `result?.orderStatus` against "SUCCESS" and "TO_BE_PAID" with `ResourceUtils.equals`. On SUCCESS, a cdk purchase keeps polling until `cdkey` is present or the poll limit is reached. The error-text helper returns `cancel_pay` only for -104 and `pay_failed` for every other code, fetched with `ResourceUtils.getString(id, null)`. The trouble is the helper itself. This file imports it from `common`, while the query coroutine uses `util.ResourceUtils` and the subscription restore uses `resource.ResourceUtils`. It is unclear whether these are the same thing. I would rather not keep guessing, so I am switching to `com.blankj.utilcode.util.StringUtils`. It already provides a null-safe `equals` and a `getString(id, formatArgs)` overload, so the call sites keep their shape.

Edge cases come down to nulls. `orderStatus` can be null, and the comparison has to return false rather than throw, so neither branch fires. I should confirm `StringUtils.equals` treats null that way. The trailing `null` passed to `getString` becomes a single null format argument. Since these strings probably have no placeholders, the text should come out unchanged, but I will check. The file also needs an import for `CreateOrderQrCoroutine` from the network package so that the reference resolves.

The same switch has to happen in the other pay files. The query coroutine and `QrCodeDialog` move to `StringUtils`, `ColorUtils` and `SizeUtils`, and their event posts move to `EventBus.getDefault().post`. The subscription restore path gets the same string change. Tests should pin down four cases: SUCCESS with an empty `cdkey` keeps polling under `cdkBuy`, TO_BE_PAID keeps polling until the limit, a null status matches nothing, and the error-text mapping returns `cancel_pay` only for -104, with -102, -107 and -108 returning `pay_failed`.